Logging in sends the username and password as query parameters in the login URL. Servers and proxies routinely write request URLs to their logs, so credentials end up there. The login request should carry them in the request body instead, with the URL holding only the endpoint path.

Separately, when the server rejects a login with an error status, its explanation is lost. Reading the response fails, and the login handling never sees what the server said. Error responses should reach the same login-response handling as successful ones.

Today doInBackground builds loginUrl by parsing protocol + host + contextPath + "/authenticator/login" and appending username and password as query parameters. It opens an HttpURLConnection on that URL, adds the Cookie header from requestCookies when there are any, and sends it as a default GET. It then reads connection.getInputStream() unconditionally. HttpURLConnection throws from getInputStream on error statuses, so for a 4xx or 5xx response parseLoginResponse is never called with the body, and the failure surfaces only as an IOException.

I keep the bare path as the URL. I still use a fresh Uri.Builder with appendQueryParameter, but only to produce the percent-encoded "username=…&password=…" string through getEncodedQuery(). Special characters in passwords stay encoded the same way as before, and I avoid hand-rolled escaping. That string goes out as a POST with Content-Type application/x-www-form-urlencoded, written as UTF-8 through a try-with-resources OutputStream. setRequestMethod and setDoOutput have to come before getOutputStream, and the cookie header is already set by then. Whether the server accepts POST with a form body on this endpoint still needs a look, because the client change is useless otherwise.

For the response, I pick getErrorStream() when responseCode is 400 or above. getErrorStream can return null when there is no body, so I fall back to an empty string rather than passing null on.

A test against a stub server should check four things:
- the method is POST and the URL has no query string;
- the content type is form-urlencoded and the body decodes to the given username and password, including awkward characters;
- an error status hands its body to parseLoginResponse;
- an error with no body yields "".